The tax checkout screen and the blue-book checkout screen each have their own copy of the logic that reacts to the internet-banking page's result. The two copies are written differently and can drift apart. This covers the points error sheet, the bank-status wait, going back Home on cancel, and re-checking the bank status. Both screens should handle that result one shared way, so a fix or change lands everywhere at once.

Today CheckoutTaxActivity's onActivityResult reads ERROR_EXTRA and switches on request 997. On an OK result with an error extra it hides the loading screen. It shows PointsErrorBottomSheetDialogFragment only for a non-empty error, and points are cleared only through the sheet's callback. A plain OK shows CheckStatusFromBankDialogFragment and starts initCountDownTimer. A cancelled result calls deeplinkSelectedCar. Result code 996 calls viewModel.checkStatusFromBankBySequenceId. CheckoutBlueBookActivity does the same thing with if/return chains, and on cancel it calls HomeActivity.start directly. The base class's deeplinkSelectedCar also starts HomeActivity, so the two screens match in behaviour but not in code.

I'll move this into one protected method on the abstract CheckoutActivity, since it already owns toggleLoadingScreenDialog, clearPoints, initCountDownTimer, viewModel and deeplinkSelectedCar. I won't override onActivityResult in the base, because each subclass still calls super first and may handle other request codes itself. An explicit call after super keeps that ordering visible. The method returns early for any request other than 997. The base gains the Activity, Intent and dialog imports, and both subclasses drop their dialog imports; HomeActivity goes from the blue-book screen. Tests should pin down five things. An OK result with an empty error hides loading and shows no sheet. A non-empty error shows the sheet without starting the countdown. Cancel goes Home. 996 re-queries the bank, and other request codes are ignored.